The task-create form is missing several things the rest of the app already supports. There is no way to pick a client company. The priority row lists no choices. Choosing an executor group does not clear a chosen executor, and the reverse is also true. A task with no name can be sent to the server. A link of the form …/task/list/create?serviceid=…&tasktypeid=… does not open a prepared form. Multi-select field values and the description are also not saved the way the rest of the form saves them. Users need all of this to fill in and send a new task correctly without leaving the app.

Today `TaskCreateViewModel` handles most edits the same way. `setFieldValue` writes into `fieldValues`, mirrors the name into `taskForm`, and calls `saveTaskChange`. `setDescription` writes the raw text straight into the task and its changes. `setExecutor` sets `executor` and `executorName` and saves `EXECUTOR`. It never touches the group fields, so a task can end up carrying both an executor and a group. The priority row has nothing to offer: the init block only triggers `getPriorities` and logs failures, and nothing fills `priorityDropDown`. `createTask` posts whatever is in `taskForm`, including a blank name. There is also no client on the form at all.

For priorities, I plan to read the stored list through the priority DAO once the remote fetch has run. I will convert each entry with `PriorityConverters` into a `DropDownList` and publish the result to `priorityDropDown`. The composable then lists those choices and sends a `ChangeValue` for `TaskField.PRIORITY.key`. `setFieldValue` recognises that key, updates `priorityState` and `taskForm.priority`, and still saves the change. List values, meaning checkbox-style fields, go through a small handler that saves the whole list as one value. For the client, the fragment navigates to the clients-for-create screen. It forwards the shared result only when its target task is empty or 0, so the answer belongs to this new task. A null selection clears `clientId`, removes the `CLIENT` change and empties `clientInfoData`.

Executor and executor group must exclude each other. I branch on the item's `type`: a type-2 item is a group. Each branch sets its own id and name and nulls the other pair, both on the task and in the saved changes. It then updates `selectedDropDown` and `executorSelectedEvent`. The description is run through `ParseUtil.resizeImages` and its lines are trimmed before it is stored. I skip the work when the text already equals the stored description. Observers are sorted by type before being added. The sort is stable, so items of the same type keep their order.

For validation, `createTask` builds an error map with "обязательное поле" under the name key when the name is blank. If the map is non-empty, it routes the map through a filter that drops an attachments error while attachments or a recording exist. A collector then composes each entry as "name:\n message\n\n" using the template field's name, posts the keys to `invalidFields`, re-enables saving and sends an ERROR loader state. The form returns without posting. On success, `invalidFields` is cleared first. An empty map after filtering does nothing. A key with no matching field gets an empty name before its colon.

For links, the fragment receives an `IntentTaskCreate` and calls `openLink` only when nothing is preloaded yet. `openLink` looks the service up among the task services. If it is missing, it fails with an ERROR loader state. It keeps only the link's task type when one is given, or all types when `taskTypeId` is null. It prepares the form through `TaskUseCase.prepareTask` and hands the result to `setPreloaded`, the same path the services screen uses. `setPreloaded` now also resets `service`. Photo and file requests are emitted as camera or gallery actions on `commandFlow`, and `attachEvents` maps them back to `TakePhoto`/`PickFiles` with the multiple flag inverted back. The fragment's existing collector probably needs no change, but that needs a look.

A test should pin several behaviours. A blank name produces the ERROR message with the field's name and marks the key, and nothing is posted. Choosing a group clears the executor, and the reverse holds too. A client pick shows on the form, and a null pick clears it. The priority row lists the stored priorities and saves the picked id. A create link with a known service opens the prepared form, while an unknown service shows an error.